The app's screens share a back-press handler that sits in the androidx.fragment.app package under the unclear name Q_2, even though it is our own code. Give it a descriptive name inside the app's own screen package so callers read clearly and nothing of ours lives under a library namespace.

Q_2 is an OnBackPressedCallback picked by a kind code. Kinds 1, 2 and 4 close AnalogMainActivity, DigitalClockListActivity and SettingsActivity with the fade pair. Kind 5 makes an InterstitialAdManager show its ad and then close its host. In this activity, onCreate builds a kind-5 instance when interAd.backCallback is null and registers it with the host's dispatcher. onDestroy removes it and clears the field. The problem is the class itself: the name says nothing, and it sits in androidx.fragment.app. I'm moving it to com.dalteria.talking_clock.UI.Screen as BackPressCallback, which is the same package as this activity, so I can drop the import here instead of swapping it.

The behavior stays the same. I keep the same constructor, the kind values and the registration guard. I'm not splitting it into one class per kind because that would change behavior. InterstitialAdManager's field type and import have to change too, along with StopwatchActivity, AnalogMainActivity, SettingsActivity, DigitalClockListActivity and the doc comments. A check should confirm that back still shows the ad and then closes, and that onDestroy still removes the callback.